The recipe mapper only offers an untyped transform that takes Any? and returns Any, so every caller has to cast, and a null or wrong input only fails at runtime. I want it to map a RecipeDto straight to RecipeDetails, so that the code loading a recipe's details from the server can use it directly. Hints without content should be dropped rather than crash. Hints should come out as typed values, and quantities should share one common type across ingredients, servings and times.

Today RecipeMapper4 implements a raw Mapper. Its transform casts the input to RecipeDto and hands it to mapRecipe; the cast throws for null or any other type. I am moving it to Mapper<RecipeDto, RecipeDetails> with a map(input: RecipeDto) that calls mapRecipe. The compiler then checks the input and output types, and callers such as the new details loader can write mapper.map(dto) without a cast. The generic Mapper interface, and every other implementer or caller of transform, still need a look. A nullable input is one option, but it would keep the runtime failure for no gain, since mapRecipe needs a recipe anyway.

In the additional-information chain, the content of an entry can be missing. So I apply orEmpty before removing "<br>" (case-insensitively). Entries that are empty at that point are filtered out, and the rest are trimmed and wrapped as hint values instead of staying raw strings. mapQuantity still tries a QuantityRange first and then a single value, and takes the first valid one or returns null. It now returns the shared quantity type and builds a QuantityValue for the single value. Validity becomes a property, isValid, so that type's definition needs checking. ServingSize2, TimeEntry and the ingredient model switch to the same quantity type.

Tests should cover these cases:
- a valid range wins over a value;
- neither being valid yields null;
- a hint with null content and one made only of "<br>" are both dropped;
- a normal hint comes out trimmed and wrapped.